The splash screen can crash or act on a dead screen when the user leaves it early. Pending work still fires after the activity is gone, including a delayed retry of the privacy-policy dialog and calls that try to show the splash image. Once the activity is finishing or destroyed, nothing more should run.

Right now onDestroy calls super and then removeHandlerMsg, which stops the countdown ticks. Other work posted to mHandler can still run, in particular the delayed retry that shows the privacy dialog. If it fires after the activity is destroyed, it touches views or shows a dialog on a dead window. I don't want to list each runnable and message one by one, because that breaks as soon as someone adds another. So I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy, after removeHandlerMsg, which clears everything queued on that handler. I keep removeHandlerMsg in place because it may stop more than handler messages. I'll check that before touching it.

showSplash is probably called from an async menu-response callback that can arrive late. It looks up layout_splash1 and starts working with the image. An early return when isFinishing || isDestroyed covers the case where the callback lands after the user has left. A test should finish the activity before the dialog retry and the splash callback happen, then check that no dialog or view work takes place and nothing crashes.